The task-runner class no longer builds against the classes it works with. It still uses old names: a `delegate` member on `TypedDelegate`, a `player` member on the two player dialog listeners, an `isLoaded` check on the ad-load checker, and a `MediaPlayerController` type and `AdLoadChecker` import that no longer resolve. It also keeps a ViewPager branch that it should no longer carry. The class should compile cleanly against the current consent, playback and dialog-listener APIs, with every remaining task kind behaving as before, so the module can build again.

`TaskRunner` picks its work by `kind` and casts `target` to whatever that kind expects. Several of those casts now reach for members under names their types don't offer. `TypedDelegate` keeps its payload in `target`, since its constructors assign `target`, but kinds 3 and the consent-form path still read and write `.delegate`. The audio dialog listener is read through `.player`, and the video dialog listener through `.player` as well. Kind 16 casts to a bare `MediaPlayerController` and reads `.player`. The consent path asks `AdLoadChecker.isLoaded()` and imports the checker from `app.consent`. None of these lines up with the current collaborators, so the file fails to build.

The fix is mostly renaming to match what the other classes actually expose. I want `TypedDelegate.target` in both places. That includes the "set once" guard, which still throws `IllegalStateException` when the slot is already filled and otherwise stores the handler provider. The listeners become `myPlayer` for `MyPlayerDialogClickListener` and `videoPlayer` for `VideoPlayerDialogClickListener`. Kind 16 uses `playback.MediaPlayerController` and its `mediaPlayer` property. The checker comes from `consent.AdLoadChecker`, and its query is `canRequestAds()`. I'm not adding adapters or keeping the old names as aliases on the other classes. That would spread stale names further, and the other types already settled on theirs. The meaning of the consent branch stays as it is: a true answer notifies the handler with null and builds no form, so I update the comment to name the new method.

I'm dropping the kind 0 branch, which set a `ViewPager`'s scroll state and called `q()`, along with the ViewPager import. The branch casts to a widget type whose method surface this class shouldn't rely on, and I probably don't need that dependency here at all. The catch is that `else` is the `BackgroundTaskQueue` cleanup loop. A `TaskRunner` built with kind 0 would now fall into that loop and cast its target as a queue. Before I remove it, I need to search the project for any construction with kind 0 and either confirm there is none or move those callers elsewhere. The comment on `else` then has to say "outside 1..28" so it stays accurate.

I'm also putting `@JvmField` on `target`. The nested kinds already reach through `(target as TaskRunner).target`, and there are probably Java call sites that read the field directly rather than through a getter. Exposing it as a plain field keeps those working. `kind` stays a normal property. I'll still check whether any Java code reads `kind` through `getKind()`.

Edge cases stay where they were. In the two delete/rename flows, a MediaStore query with no matching `_data` row leaves the ID at 0 and the URI ends in /0. Kind 16 reports a position only when the player is non-null and playing, and the listener is still a nullable `TypedDelegate`. I'm not changing any of that logic, only the member names it goes through.

Beyond a clean build, a test should pin down a few things. Kind 16 calls `setPlaybackPosition` only while the media player reports `isPlaying`. The consent kind calls `notifyFormError(null)` when `canRequestAds()` is true and goes on to build the form otherwise. Setting the delegate target a second time throws `IllegalStateException`. Kind 3 disconnects the client reached through `TypedDelegate.target`, with the "disconnecting because it was signed out." message.